Several lookup methods in WordDao open a database and run a query. They return the found string without ever releasing the cursor or the database. On repeated lookups these leaked handles pile up, which can cause warnings, exhausted resources or crashes. Each lookup should clean up after itself before returning.

Three query methods in WordDao follow the same pattern. Each obtains `db`, runs a query into `cursor`, and reads either `szhcn` or `sext1` from the first row if `moveToNext()` succeeds. Then it returns `str` and leaves both the cursor and the database open. Because these lookups are probably called often, the unclosed handles accumulate. I'll close the cursor and then the database right after the read, just before the return, in each of the three methods. The close runs whether or not a row was found, so the empty-result path is covered too.

A try/finally would also cover exceptions thrown by `getString` or `getColumnIndex`. I'm keeping to the simpler straight-line close here, to match the existing style of these methods. I still need to check the other query methods in this class and in sibling DAOs for the same leak. I also need to check whether `db` comes from a shared helper instance that other callers expect to stay open. A test should run each lookup many times, for both a hit and a miss, and confirm it returns the right value without leaked-cursor warnings.